The cranking and charge test classes each keep their own private copy of the same first-run setup: connect, add a battery through the guide, acknowledge the quick test, open a tab. Only the tab and fragment differ. That setup should live once, shared by every test class.

CrankingTestJobTest has openCrankingTabWithBattery and ChargeTestJobTest has openChargeTabWithBattery. Step for step, both call startConnected and addBatteryThroughGuide. Both wait until the retest string appears, click acknowledgeButton, click a radio button, idle for 100 ms and return fragmentView for a fragment class. The only differences are the tab id (startTestRadioButton or chargeTestRadioButton) and the fragment type (StartDetectFragment or ChargeTestFragment). Any further tab test would copy this again, and a change to the guide flow would have to be fixed in every copy.

AppHarness already has startConnected, addBatteryThroughGuide, waitFor and fragmentView, so I put one protected helper there that takes the tab id and the fragment class. I considered a base class per tab, but the differences are just two values, so parameters are enough. The four call sites change to pass those values, and both private helpers go away. Behaviour stays the same: the same waits, the same 100 ms idle and the same lookup. The existing tests are the check that the shared helper still opens the right fragment's view.